When a user creates a new plan, its IDPlan is worked out by hand from the highest ids in two separate databases. An id can still come back after a plan is deleted, for example when the deleted plan was the newest and left nothing behind in Plan.sqlite, so old data tied to that id could attach to the new plan. New plans should get ids that are never handed out twice.

Right now luuPlanMoi calls layIdLonNhat on both "myplan3" and "Plan.sqlite". For each, it opens the database, runs MAX(CAST(IDPlan AS INTEGER)) on Sheet1 and closes it. The new id is the larger maximum plus one. That covers a deleted plan whose exercises remain in Plan.sqlite. It does not cover a deleted top plan that leaves no rows anywhere. Then the next plan gets the same id, and anything else keyed on that IDPlan would treat the new plan as the old one. It also opens two extra databases on every save. Adding a third source of ids would only make the guesswork bigger.

The cleaner fix is to stop putting IDPlan into the ContentValues and let the insert into myplan3's Sheet1 assign it. AUTOINCREMENT never gives the same value twice, even after deletes, so layIdLonNhat can go. This depends on Sheet1 in myplan3 declaring IDPlan as INTEGER PRIMARY KEY AUTOINCREMENT. I still need to confirm that in the schema and in databases already installed. A plain rowid key would reuse the top id, and a non-key text column would just get NULL. A test should delete the newest plan, create another, and check that the new plan gets a fresh id and does not pick up the old plan's exercises.